Checking whether a setup attribute exists, or whether a component has multiple setups, currently changes the setup data. Asking about a name that has no entry quietly adds an empty entry under that name. A component with exactly two named entries and no default is not reported as multi. Instead a blank default is created and the answer comes back false. These queries should be read-only and report what is actually stored, so that inspecting a setup never alters or pollutes it.

Right now the three-argument `existsAttribute` gets its map from `getAttributes(setupKey, setupName)`. That lookup creates the bucket and entry when they are missing, so the null check is always passed. Probing any name leaves an empty entry behind. The two-argument overload falls back to the default branch when the list is empty, and so it seeds an empty default on a fresh key. `isMulti` has the same problem with two entries: it calls `getAttributes(key, DEFAULT_NAME)`. If there is no default, one gets created and the new empty map makes the method return false. Two real named setups are therefore reported as a single one, and the list grows as a side effect.

My plan is to stop calling the creating accessor in these query paths. The existing non-creating helpers, `getAllSetupEntries` and `getSetupEntryByName`, are enough. In `existsAttribute` I look up the entry, and if it is missing I treat the attributes as null. The method then takes its non-matching path, which presumably returns false, though I still need to confirm what that tail does. In `isMulti`, with exactly two entries, I find the default inside that same list. A missing default now counts as multi. A present default counts as multi only if it is non-empty. The "empty default plus one named entry is not multi" case stays as it is. I'll update the javadoc and comments to match.

Tests should check several things. Calling `existsAttribute` on an unknown key or name must return false and leave `getAllSetupEntries` unchanged. With two named entries and no default, `isMulti` should be true. With an empty default plus one named entry it should be false, and with a filled default plus one named entry it should be true. I should also check whether any callers relied on the old side-effect creation of default entries.